In the compare view of changed entries, one column is labelled from Resources.typeColumn(). It shows MODIFIED or UNCHANGED depending on whether the item revision is a directory, which misleads users. What the column should show is whether an entry's properties changed, under a "Properties" heading. Sorting should put unchanged entries before changed ones in ascending order. Users can then spot and group property-only changes at a glance.

Right now TypeSorter reads entry.getItemRevision().isDirectory() in two places. getValue uses it to pick between ChangeKind2.MODIFIED and UNCHANGED labels. compareValues boxes it into Booleans for Comparisons.compareObjects, so files sort before directories. Showing MODIFIED for a directory is confusing, and those labels really describe change state. The entry already carries a ChangeStatus through getState(). NameSorter is moving to getState().getStatus() as well, so the natural source here is getState().arePropsChanged(). I keep the Boolean comparison and applyOrder as they are: false before true still gives unchanged before changed, and only the comment needs updating. The header becomes Localizer.localize("Properties") in place of Resources.typeColumn(). I probably need to check whether that resource is still used elsewhere, and whether the class name still fits.

ChangeEntry.state has no visible initialisation, so I should confirm it is always set before sorting. Otherwise getState() could be null. A test should check three things. An entry with changed properties shows the MODIFIED label. One without shows UNCHANGED. Ascending sort places unchanged entries first, and descending reverses that.